The filter fragment sends the host activity to a page using a bare number, 4. The same unnamed page numbers, request types and log and gravity values appear across the profile, login and register screens. Page navigation should be readable and stay in step with the activity's own page definitions.

When agree is tapped, FilterPageFragment casts its activity to VMenuStyleActivity and calls updatePage(4). The number 4 says nothing about where it leads. MyProfileFragment uses the same 4 as the key for popPageDataObject, so the two uses are linked only by the value matching. If the activity's page numbering ever moves, both break with no warning. I want to refer to the page by a named constant on VMenuStyleActivity, CONST_REQUEST_MYPROFILE_FORM, and use that same constant in both places.

I could add a private constant in the fragment, but then the page map would be split across files again. The activity owns page numbering, so the name belongs there. I need to check that the constant's value is really 4, so behaviour stays the same. Disagree still calls onBackPressed, and the javadoc should name the profile page instead of "page 4". There is nothing new to test beyond the fact that agree still opens the profile form.